When I add or edit a database connection in the data-source dialog and save, the connection is not kept in the environment unless data sets are also written. After I reload the env, the new connection is gone. Connections should survive a reload on their own, without any data sets.

Right now `update(TableDataOP op)` puts each connection from `connectionControlPane` into the `DatasourceManager` in memory. After that it passes the data sets through the op, and the op is what writes datasource.xml. The doc comment says as much. So the manager changes in memory, but the file is only written as a side effect of the op's data-set path. I take that path to be skipped or not run in this case, probably when there are no data sets, so the connections never reach disk. The cleanest fix is to write `dm` to "datasource.xml" through `FRContext.getCurrentEnv().writeResource` right after the connections are put. That way saving connections no longer depends on the op. The op still writes the file afterwards, so the file is written twice. That seems acceptable, and I'll update the comment to say so.

If the write fails I'll log a warning through `FRContext.getLogger()` and carry on with the data sets. The whole update should not abort over this.

The test should do the following:
- put a `JDBCDatabaseConnection` named "added" into the manager
- populate and update a `TableDataListPane` with an `EnvTableDataOP`
- reset the current env to a fresh `LocalEnv` on the same WEB-INF
- assert that the connection is still there.